Image and cursor assets are referenced from several differently named packages across the codebase (assets, images, app.res), so the same Images class is reached under inconsistent names. Consolidate all references onto the single shared resources location so the timeline cursor code compiles and behaves as before.

Right now the mouse motion handler for timeline blocks sets the ripple cursor or the left/right resize cursor by qualifying the fields through assets.Images. When the pointer is inside the left handle zone, or within TimelineBlock.handleWidth + 1 of the right edge, and the cursor is still the default, it picks rippleCursor if EditorState reports ripple enabled, otherwise resizeLeftCursor or resizeRightCursor. The Images class is being unified under the resources package, and other files that import images.Images or app.res.Images are moving to resources.Images too. So these fully qualified references have to follow, or this class will no longer compile.

I keep the fully qualified form and change only the package prefix, because that is the smallest edit and leaves the cursor logic untouched. Adding an import would also work, but it is not needed. The field names rippleCursor, resizeLeftCursor and resizeRightCursor stay the same. I should check that the new class still defines them, since SettingsDialog2 shows one field being renamed to appIcon. A test, or at least a manual check, should confirm the right cursor appears at each edge with ripple on and off.